The context help loader in ContextHelp opens a stream on the help XML URL and never closes it. Every lookup leaks a file handle or connection. It should release the stream once the document has been parsed, including when parsing fails.

Today the method configures a DocumentBuilderFactory and builds a DocumentBuilder. It then passes urlArg.openStream() directly into an InputSource, sets the system id to the URL string, and parses. Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until garbage collection, including when parse throws. On a server that reads help repeatedly, that probably adds up to exhausted descriptors or locked files.

I'll hold the stream in a local InputStream. I'll also declare the Document ahead of a try block, then build the InputSource and parse inside it, and close the stream in finally. I'm using plain try/finally, not try-with-resources, because I'm unsure of the language level this file targets, and try/finally works anywhere. The system id stays the same, so relative references still resolve as before. The code that walks the children of the document element needs no change. A test should confirm that the stream gets closed after a normal parse and after a malformed document makes parse throw.